The ApiClient method that reports a tutorial share has a generic name, recordShare, and its first parameter is called shareId. Yet it only records tutorial shares (share type 1000), while work shares go through recordWorkShare. The names should make the tutorial scope clear so callers don't misuse it.

Right now recordShare(shareId, shareName, type) builds a params map with custId, a fixed packageName, tutorialId set from shareId, appType from App.sessionCounter, sharePlatform and shareType. It then sends this through createMainApi(). Every caller invokes it only in the shareType 1000 branch, next to recordWorkShare for 1001. So "recordShare" suggests it covers all shares when it really covers tutorials. The parameter name shareId also hides the fact that it becomes tutorialId.

I'll rename the method to recordTutorialShare and the parameter to tutorialId so it lines up with the request key. Behavior stays the same: same keys, same values, same call. I'm not merging it with recordWorkShare, because the two take different arguments and probably hit different endpoints. The callers need updating too: ShareCenterActivity, SystemShareDialog, and both the facebook and instagram branches in ShareDialog. A search for any remaining recordShare references will confirm nothing is missed. A test only needs to pin down that the params map keeps its keys and values.